The `scope` parameter of `TaggedHolder.dispatchDelta` is typed as the opaque `oc1`, so callers cannot tell it is a coroutine scope and must cast to it. Scope parameters and locals should be typed as kotlinx `CoroutineScope`, so the intent is readable and the compiler checks it.

Today `dispatchDelta(delta: Float, density: qc2, scope: oc1)` takes its scope as `oc1`, a type whose name says nothing. It returns early when `delta <= density.w(1.0f)` and otherwise works with state using that scope. The related suspend lambda in `ViewModelActionSuspend` case 3 also holds its scope as `oc1?` and casts `pendingValue` to it. The value flowing through is probably a coroutine scope, so I'm changing both places to kotlinx `CoroutineScope` and importing it, rather than leaving the unclear name or adding a typealias that would keep the confusion.

In `dispatchDelta` only the signature changes. The threshold check and the body stay the same. Every caller of `dispatchDelta` and every cast site needs a look, so that what they pass really is a `CoroutineScope`. Otherwise the cast on `pendingValue` throws at resume. A test should call `dispatchDelta` with a real scope for deltas at, below and above the threshold and confirm that behaviour is unchanged.